Equality checks in our value classes, such as DeliveryQuoteResponse, compare fields through Jc0.g, a helper whose name says nothing about what it does. A few other classes use a different helper. Switch these comparisons to the Kotlin runtime's standard null-safe equality so readers can recognize them, and keep equals behaving the same.

Today DeliveryQuoteResponse.equals checks the ok flag directly and then compares errorCode, description and deliveryQuote through Jc0.g. From its use, that helper is probably a null-safe equality check, but its name is unclear. ErrorState uses KotlinHelpers.areEqual for the same job, so there are at least two helpers for one operation. I want one well-known call across the project: kotlin.jvm.internal.Intrinsics.areEqual. Its null-safe semantics are documented, and the Kotlin runtime already supplies it.

The change itself is an added import and a swap of each call, in this file and in the sibling equals methods. Those include ExternalDeliveryResult, SuccessResult, ActivityResult, the delivery events, the stats state and result, and others. Before I rely on Intrinsics.areEqual, I still need to confirm that Jc0.g really matches it: both null gives true, one null gives false, and otherwise it defers to equals. I also need to confirm the Kotlin stdlib is on the classpath. A test should check equals across null and non-null combinations for each field, and that hashCode stays consistent with equals.